The codebase has duplicate accessors for the same state: property and getter pairs, alias properties and forwarding overloads. Examples are AppDataManager's ad data and MainActivity's go-to-VIP flag. Callers reach one value by several names, which makes the code harder to follow. Each value should have one accessor, with behaviour unchanged.

In MainActivity the companion object holds isGoVip and also a goVip alias delegated to this::isGoVip, with an odd @set:JvmName. Callers such as ComicDetailsActivity, ComicLabelFragment and PayVIPDialog set goVip. MainActivity itself reads the ad config through AppDataManager.getAdData(), a function that just returns the adData property. Both are pure aliases, so I am collapsing each pair to the plain property. I keep isGoVip because MainActivity already reads it, and adData because other code in AppDataManager already uses it. I am not keeping the aliases and deprecating them, since they add nothing.

After that, every goVip write becomes isGoVip = true, set before MainActivity starts as before. Every getAdData() call becomes adData, in AdsMainDialog and MineFragment too. The same cleanup covers the mainHandler, versionCode, BannerFragment data and launchRequest duplicates. I should grep for leftover references, Java callers included, although the JvmName annotations are there to keep each pair's JVM names from clashing. A test should pin down that the VIP flag and the statusType "2" ads-dialog gating behave as before.